The market test helper that signs in a member with a known house edits the shared fake store without any locking. Backend calls run on the HTTP client's own threads and may read that store while the test thread is still writing the new member and its house codes, so a test could see a half-set-up member. The helper should make the member fully visible, house codes included, before anything reads it. The helper file should also read cleanly, without long fully qualified names, and the detail-screen tests should use the shared steps instead of repeating them.

Today `signInWithHouse` looks the member up by phone. If there is none, it builds a `Store.Member` with memberNo "MK" plus the phone, a nickname made from the phone's tail and a created time, and puts it into `store().members`. Then it sets `areaScopeCode` to "A2" and `areaHouseCode` to "T22" and calls `signIn`. None of this holds a lock, and the fields change one by one after the member is already in the map.

That matters because the fake backend is not only touched from the test thread. `settleRequests` shows requests going through the OkHttp dispatcher, which counts running and queued calls, so the handlers probably run on dispatcher threads and read the same store. A request still in flight from an earlier step could find the member in the map before its house codes are set, or miss the codes because of memory visibility. I will wrap the create-if-missing block and the two house-code writes in `synchronized (store())`, so the put and the fields appear together to any reader that locks the same monitor. I still need to check that the backend side really synchronizes on the store object and not on something else. If it does not, this lock does nothing for those readers.

I considered only locking the `put`. That still leaves the house codes written after publication, and those are exactly what the later service steps depend on, so they go inside the block too. The `member(phone)` lookup stays outside the lock. Only the test thread creates members, so a second creator is not a concern. `signIn` stays outside as well, because it probably goes through the UI or the backend and should not run while holding the store monitor. Calling it under the lock could deadlock against a backend thread waiting for that same lock.

While I am in this file, I want the fully qualified names gone. `android.os.Looper`, `android.view.ViewGroup`, `android.app.Dialog`, `OkHttpUtils` and `ServiceHomeGoldViewLayout` are spelled out inline in `returnTo`, `tapIn`, `find`, `section`, `settleRequests`, `pickDayAndSlot`, `pickCalendarSlot` and `openFromCategory`. Importing them changes nothing about behaviour. I will leave `okhttp3.Dispatcher` as it is.

The detail tests repeat the same ordering sequence: settle 1100, tap `tv_order`, wait for start, open the next activity. They should call `MarketFlow.order` instead. The spec picking in `SingleDetailActivityTest` also spells out the dialog taps and should use `MarketFlow.pickSpec(detail, "3小时")`. Those tests currently wait for the price with `Ui.waitFor`. After switching to the helpers they will only assert that "¥128.00" or "¥320.00" is shown. That is only sound if `pickSpec` already waits for the backend's price, so I need to confirm it does. The now-unused `RecyclerView` and `View` imports in that test can go.

There is no separate test for the locking. The market tests that sign in through `signInWithHouse` should keep passing without flakiness, and they should keep seeing the "A2"/"T22" house on every request. The pre-order assertions should still hold unchanged with the shared helpers: the `goodsPkgCode` "P1", the expected delivery time matching the picked slot, the address id, and the web page's "from" extra of 4.